Tests of the HTML export can only look at the page as raw text, so there is no reliable way to ask "what does the page show at row r, column c?" Merged cells with rowspan or colspan shift everything after them. Tests should be able to look up each cell of the exported table by its position, the way a browser lays it out, and check its text and attributes.

The test helper class can already build a workbook, run an export through a sink and read the output file back as a string, but nothing turns that string into cells. Substring checks on markup are brittle and cannot tell which row or column a value landed in. The new content tests need exactly that: every value in its own row and column, plus value attributes such as x:num, x:bool, x:err and x:str on particular cells. So I want a helper that parses the page with jsoup and returns a map from an "r,c" key to the td element. jsoup probably needs adding as a test dependency, which I still have to check in the build.

Browsers place cells by a fixed rule, so I follow it. I walk the rows of the top-level table only (body > table > tbody > tr), because jsoup inserts tbody itself. For each td I skip any column already taken by a rowspan from an earlier row, read rowspan and colspan (both default to 1), and fill every position the cell covers with that same element. That way, a merged area answers lookups anywhere inside it. A plain map keyed by strings is enough for tests. The map's size also gives a count of occupied positions, so a test can assert there are no stray cells, for example 14 for a 2 by 7 block, and that the same layout holds for both export types.